The fans-list test opens the "my fans" screen straight from its route, so the app's theme colours, which come from the home design, are never loaded. It also never checks that a fan's contribution, drawn in the theme colour, stays legible on the row's themed band. I want the test to load the theme the way a real user would and to assert that this text is readable, so that a colour clash gets caught.

Right now MyFensActivityTest logs in, seeds an order and calls openRoute for "/mine/MyFensActivity" directly. It checks the fan counts, then the texts of the list row, then clicks through to FensListDetailActivity. Nothing in that path goes through the home screen, so the theme colours the home design supplies are probably never applied. The row's tvUserCommission1 and its llContainer band are therefore drawn with default colours, and nothing tests how they look together.

I'll call startToMain before openRoute so the home design loads first and sets the theme. Reaching the screen through the home page's UI instead would slow the test and isn't needed here, because the route itself isn't what's under test. After the row text checks, I'll assert readsOn(tvUserCommission1, llContainer) on row(list, name), and place it before the performClick so it measures the row on screen. Two of the other tests that start from the home page apply the same pattern to the goods detail and the browse list. The fan counts, the "有效" status and the "0.98" contribution must stay as they are. This check only pins down contrast. readsOn needs real rendering, so this class probably needs native graphics mode the way those other tests use it. I still need to check whether it already has that.